In the trade share screen, the field that holds the keyword (title) search filter is named positionFilter. That makes it look like the region filter, which is a separate Filter.POSITION entry in the same list. The mismatch already needed a long comment to explain it, and it invites bugs when someone edits the search or reset logic. Please rename it so it plainly says what it holds. Keyword search, the filter dialog and the title label must behave exactly as they do today.

Right now the fragment builds filterSelects with a share-type entry, a Filter.POSITION entry for the region, and a Filter.TITLE entry for the keyword. Only that last entry is kept in a field, and the field is called positionFilter. That name points at the wrong entry. A comment sits next to it to warn readers that it is really the keyword filter. The field is used in two places. showShareTypeDialog copies its content into et_title_key. In onClick, for tv_filter_ok or iv_search, the edit box text is written back into it before onStartRun, and then it is shown in tv_title_key.

The fix is a rename to keywordFilter. Then the comment no longer needs to explain the mismatch. It can just say that onClick copies the edit box into the TITLE filter before refreshing, and that the dialog copies it back. I could instead look up the TITLE entry inside filterSelects each time it is needed, but holding a direct reference is simpler and matches how the code already works. Changing the field's type or how the list is built would go past what was asked.

Behaviour should not change at all, because the object is created and added the same way and is only reached under a different name. The field is private, so every use is in this file. I still want to search the file for any other mention, such as the tv_reset branch or the code that builds request parameters, so no stale reference is left behind. A test should confirm that text typed into et_title_key ends up as the TITLE filter's content when search is pressed, and that the dialog reopens with that keyword filled in.